The bridge plugin still relies on the media-pack status helper for two unrelated jobs: working out which device model we run on (for the device-supported check and for picking the update endpoint) and pushing pending saves out when the app comes back or the library opens. Those jobs now belong to library-side code, and the bridge should use that instead. Retention answers from the UI also come back keyed by a SHA-256 digest of the pending plan. The bridge must build that digest string the same way the library does, or answers may not match their prompts.

Right now the bridge calls MediaPackStatus.supportedDevice() in four places. Three of them pass the result as the first argument to UpdateEndpoint.resolve: when a custom endpoint is set, when the test channel is toggled, and in a later block that also sets testChannel. The fourth is device_supported(), which returns true when there is an activity and either the application info flags have bit 2 set or supportedDevice() is non-null. Separately, MediaPackStatus.publishSaves(host) runs in two spots: once after a resume-style path that checks that activity is present, and once inside the library-open path, guarded by both library and host being non-null, just before refresher.runCheck().

I want the model code lookup to come from the library's device info object, so I switch every call to DeviceInfo.modelCode(). The one thing I must keep is the null-means-unsupported meaning. device_supported() depends on it directly, and UpdateEndpoint.resolve probably picks a fallback when the device argument is null. I still need to check that modelCode() returns null for unknown hardware and not an empty string. Otherwise non-debuggable builds on unsupported devices would suddenly count as supported.

For saves I call SyncSavedProvider.resumePending(host) at both existing sites and keep the guards as they are. The null-activity check stays, and the library-open site still runs only when a library exists. I do not want to add a third call site or move the call after runCheck(). The ordering relative to the refresher probably matters for what it sees. Once nothing here needs MediaPackStatus for these two jobs, its remaining uses in the project still need a look.

The digest matching is the delicate part. In three places the bridge serialises a candidate to UTF-8 JSON, hashes it with SHA-256, and joins the bytes through the HexByte transform before comparing against the digest from the UI. Those places are the pending retentionPlan, the transfers entries answered through transfers.answer, and the current session entries fed to answerRetention, followed, when that returns true and keep is set, by a PluginTask with code 2 on libraryExecutor. The transform now comes from the library's column mapper, aliased as HexByte so the call sites keep their shape. It takes selector 1 instead of 0. All three sites must use the same selector, or one path would match while the others silently drop the answer. I also need to confirm that whoever hands the digest to the UI formats it with that same selector. The ImportPhase alias is moved in the same spirit, pointing at the library's OpState. Its uses elsewhere in this file need a check that the constants they reference still exist under that type.

Other files change alongside this one. For example, the splash handle's state flags are renamed, with removeSplash() now setting released rather than removed. Any code that reads those fields, here or elsewhere, needs to follow the new names.

Tests should pin down several things. device_supported() should return false with no activity, true with the debuggable bit set, and otherwise follow whether modelCode() is null. The value passed to UpdateEndpoint.resolve should equal modelCode() in each of the three paths. A retention answer whose digest is computed the way the library produces it should match the pending plan, a transfer entry, and a session entry, and a wrong digest should match none. resumePending should be invoked with an activity present and skipped when it is null.